Some local names in the main activity are hard to read. In the check that looks for an `su` binary, the array of directories is called `p`. The per-directory candidate is called `kSuSearchPaths`, which reads like a constant list but holds one file path. In the startup intent handling, the menu bundle is called `bundle1`, as if a second bundle existed. Readers should get clear, accurate names, and behaviour must stay exactly the same.

Right now `isRooted` walks the directory array `p` in a fixed order. For each entry it joins the directory with "su" into `kSuSearchPaths`, builds a `File`, and on the first one that exists stores that path in `locate` and breaks. The comment above already says only the first match is inspected. The `k` prefix and the plural in `kSuSearchPaths` suggest a constant collection, but the value is a single candidate file. So I'm calling the array `searchPaths` and the per-iteration string `suPath`. In the intent handling, `bundle1` holds the "NATIVE_MENU_BUNDLE" extra, and its numeric suffix hints at siblings. `menuBundle` says what it actually is.

I'm leaving `ACCOUNT`, `TOKEN_ID` and `EXTRA_PARAMS` alone even though they break Java naming style. They mirror the bundle keys they're read from, and renaming them would widen the change for little gain. It is a pure rename, so nothing else should move. The search order, the early `break`, the assignment to `locate` and the try/catch stay as they are. A missing bundle still throws on the `getString` call and lands in the catch, as the comment describes. The one thing I need to confirm is that the new names don't shadow or collide with other locals or fields in those methods; the compiler will catch a clash with another local, but not a local shadowing a field. No new test is needed beyond the build. Any existing tests around startup account saving should pass unchanged.